The repair detail screen (and its sibling screens in the community module) doesn't compile. It has an `error` handler that isn't marked as overriding the view contract, and it uses a bogus `a` call on the comment-repair navigation result. Make it build so that rating a repair still reloads the detail.

In RepairDetailActivity, `error(code, msg)` is declared as a plain function even though the class implements RepairDetailView. That view extends BaseView, which probably declares `error`, so Kotlin rejects it without `override`. The evaluate button calls `.a{ rep, _ -> ... }` on the result of `goToCommentRepair`, and `a` is not a real method. The callback's shape, an ActivityResult plus a Throwable, matches an Rx single's `subscribe` with a two-argument consumer. So I'll use `subscribe` there and keep the existing body: on resultCode 200 it reloads via `presenter.getDetail(repairId)`.

The missing `override` on `error` appears in RepairActivity and ActiveDetailActivity as well, and only RepairActivity also has bogus `a` calls, so they need the matching fixes. The view contracts also need nullable detail and list parameters so presenters can pass null on failure. Once that's done, `getDetailResult` in this activity must handle a null detail, which I still need to check. A test should confirm that a 200 result triggers a reload and that other result codes don't.